The theme test asserts that the name screen's Continue button has one exact disabled colour, a hard-coded ARGB value, before a name is typed. Any change to the disabled tint breaks it. The test should only check that the button does not show the themed colour until a name is entered.

In ThemeTest, the name fragment check waits for the themed background. It then reads buttonColor on btn_continue and compares it to the literal 0x60556677. After setText("Bank") it expects BUTTON. That literal ties the test to one specific disabled tint or alpha. The behaviour that matters is the change of state, not the exact pre-input shade. So I want the empty-name state asserted as "not the themed colour". The post-input assertEquals(BUTTON, …) stays as it is.

assertNotEquals against BUTTON keeps the test meaningful. If the button were wrongly themed before input, it still fails. It no longer breaks when the disabled look is adjusted. I only need to add the static import for assertNotEquals. The test keeps pinning both sides: the button is not BUTTON while the field is empty, and is BUTTON once a name is entered.